The dynamic list adapter loads each avatar through Glide using unclear type and method names that do not match Glide's documented request API. Avatars should load through Glide's normal request API, showing head_mail while loading and when a load fails.

In the avatar branch of the bind code, the adapter already calls Glide.with(activity).load(...) on the formatted headerPic URL. It then stores the result as g_2<String> and calls a_9 and b_5 with R.mipmap.head_mail before into(new HeadImageTarget(this, holder)). Those names are unclear and probably do not resolve against the Glide library the project builds with. I plan to type the request as DrawableTypeRequest<String> and chain placeholder and error. I will keep the existing into call and HeadImageTarget rather than wrapping the request in a helper, so the change stays minimal.

The null or blank headerPic branch stays as it is and still sets head_mail directly. The other adapters that load images through Glide need the same renaming, and some of them also use RecyclerView.u where RecyclerView.ViewHolder is meant. A test should check that a valid URL reaches HeadImageTarget, and that head_mail shows both while the image loads and after a failed load.